The scoring code in WeightedScorer is full of bare numbers: the 100 proximity range, the 100 minimum middle cost, the 800 cost cap, the 10 node tolerance, the 5 end-touch tolerance, the default search limit of 40, and 0.51 as an alignment threshold. Some appear several times. It is hard to see which values belong together, and easy to change one copy and miss the others. I want each tuning value named once and used by name, so the scoring rules read clearly. Scores must not change.

Right now the tuning values are typed straight into the expressions. The proximity score checks whether deviation is greater than 100.0 and returns 1.0 minus deviation over 100.0. The path cost takes the larger of 0.3 times the summed label lengths and 100.0, then caps the result at 800.0. The route score starts with a node tolerance of 10.0 and returns 1.0 as soon as an anchor distance is within 5.0, in two separate loops. The search limit falls back to 40.0 when no margin is set. The value 0.51 appears in three places: the width and height checks, the angle-parallel checks against 0, 180 and 360, and the upward and downward tests on segment delta Y.

The problem is that the same number carries different meanings in different places, and different numbers carry the same meaning in more than one place. The two 100s in the proximity score have to stay equal or the falloff stops reaching zero at the cutoff. The 100 used as the minimum middle cost only happens to share that value. The 5.0 end tolerance is written twice and must be changed in both loops.

My plan is to add private static final double fields to the class: PROXIMITY_RANGE, MIN_MIDDLE_COST, MAX_COST, NODE_TOLERANCE, END_TOLERANCE, DEFAULT_LIMIT and ALIGN_EPSILON. Each literal is then replaced with its field. I keep the proximity range and the minimum middle cost as separate fields even though both are 100, because they mean different things. I could also split 0.51 by unit, since it is compared to both lengths and angles in degrees. I am choosing one shared ALIGN_EPSILON, because the code treats it as a single alignment threshold. I will note that choice. I leave 0.3, 1.02, 180.0 and 360.0 as literals. The first two are one-off factors, and the angles are geometry, not tuning.

Behaviour has to stay exactly the same. Each comparison keeps its operator. The proximity cutoff stays strictly greater than. The end-touch test stays less than or equal, so a distance of exactly the tolerance still counts as full score. The alignment tests stay strictly less than. The division in the falloff stays floating-point whatever the field type, since deviation is a double. The existing comments quote numbers such as 100, 150, 800, 5, 40 and 0.51. Those stay true because the values do not change, so I leave the comments alone.

Nothing outside this class should need to change, since the fields are private. I still need to check that no other class copies these numbers and expects them to match.

A test should lock in the numbers the comments describe, using the same inputs before and after the change. A deviation of 20 should score 0.8. A deviation just above 100 should score 0. Label lengths summing to 500 should give a middle cost of 150, and a large sum should be capped at 800. An anchor exactly 5 away should return 1.0. A segment with width 0.5 should count as vertical, and one with width 0.51 should not. An angle of 179.6 should count as parallel. A delta Y of 0.5 should count as horizontal. An unset margin should search out to 40.